The camera capture tests assume the preview fragment is always the last entry in the fragment manager, and that only the camera fragment remains after going back. If the activity also holds other fragments, such as headless or hidden ones, the tests break. They should keep checking real behaviour whatever else is attached.

Right now `shoot()` casts `fragments.last()` to `NewCameraPreviewFragment`, and `click()` calls `requireView()` on `fragments.last()`. The back test then asserts that the camera is the `single()` remaining fragment. All three treat the fragment list as holding exactly what the test pushed. Any other fragment breaks them: a retained one without a view, a hidden one, or one added later in the list. The cast, the view lookup or the `single()` check then fails, even though the camera flow works. The application config used in these tests might be one reason extra fragments appear, but that still needs a look.

I'd rather loosen the assumptions than fight the fragment set. `shoot()` should pick the one preview fragment by type with `filterIsInstance(...).single()`, which still fails loudly if there are zero or two. `click()` should target the last fragment that has a view and is not hidden, since that is the one the user sees. After back, the check becomes that no preview fragment remains, and it keeps the camera-not-hidden and not-finishing assertions.